The app can crash when the location service state is evaluated before the user's record has loaded from the listener. That happens when there is no active alert and no stored speed. Until a user record exists, the app should simply treat location as not reported and stop the service.

Right now updateLocationService keeps the service running whenever there is an active alert or a stored speed above zero. Otherwise it asks isLocationReported, which dereferences userData.reportLOC directly. The doc comment already says userData is null until the listener's first snapshot. So if this path runs early, for example on startup or from another callback, it throws. The current comment only says the first snapshot "must have arrived", which is a precondition that nothing enforces.

I'd rather make isLocationReported tolerate the null and return false than guard every caller or delay calling updateLocationService. Returning false means the existing "stop if not reporting" branch handles the missing-record case with no extra logic. The alert and speed branches are unaffected. I'll update both doc comments to match. A test should call updateLocationService with userData null and no alert or speed. It should confirm there is no exception and that the service is stopped, and then, once a record with reportLOC true arrives, that the service runs.